When a page's document changes or colour inversion is toggled, the viewer can loop. It appears to hang or re-renders endlessly, because refreshing a page triggers another page-changed event. Page updates should refresh each affected page once, with no feedback loop.

Today the document-changed handler calls repaintPage for a page-level event. The comment I want to leave there notes that repaintPage fires that same event again, so the handler re-enters itself without end. setInvertColors also calls repaintPage for every index in pagePanels. That probably drops every page's render cache and sends an event per page, when only a visual refresh is needed. By the time the event arrives, the page has already dropped its cache. So the handler only needs to invalidate the panel's cached image and repaint it. It must not call anything that re-notifies listeners.

In the handler I look up the panel with getPagePanel(de.getPageIndex() + 1), since that lookup seems to be one-based. I guard against null, and call invalidateImage only when the panel is a PageView, because other PageComponents may not hold an image. Event types 3 and 4 still go through applyDocument unchanged. For inversion a plain repaint of each panel is enough. Whether PageView really invalidates its cached image when colours flip still needs a look. A test should fire a page-level event and assert the listener runs exactly once, with the panel repainted.